Only the home-screen test pins the default time zone so that "now" falls around noon. The other timetable-area tests also read the wall clock, through today's weekday and the lesson running now, but they use whatever zone the machine has. Near midnight they can mix up days or lessons and fail intermittently. Every test in this area should run with the same stable clock setting, and the default zone should always be restored afterwards.

Today HomeTest has a @Before method, aroundNoon, that saves TimeZone.getDefault(). It sets a GMT offset of 12 minus the current UTC hour, so local time is about noon, and reads LocalDateTime.now(). An @After puts the saved zone back. Other tests such as ViewsTest, SubjectTest, SessionsTest, LessonSlotTest and TimetablesTest get none of this. ViewsTest is worse: it computes TODAY in a static initializer, at class load, before any per-test zone change could apply. So I want the shift and restore logic in one place and reused.

The shared Ui helper already serves these tests, so I'll give it a static method returning a JUnit TestRule. Its Statement sets the zone and restores it in a finally block, which also restores it when the test throws. A rule is a better fit than copying the @Before/@After pair into each class: one field line per class, and the restore can't be forgotten. HomeTest keeps a small @Before that only captures now. JUnit runs rules around the @Before methods, so that capture happens after the shift. ViewsTest has to compute today inside the test for the same reason. I'm also dropping the fallback in Ui.pickTime to picker.getView() when there is no dialog, and the unused imports. A check worth keeping: today's and tomorrow's slots land on the weekday the app computes, whatever the host's real clock says.